When a rover is connected to a caster with the RTCM 1021 option on, the receiver decodes the 1021 transformation message, but the parameters never reach the RTCM analysis. So no RTCM datum file is made and the RTCM parameter screen has nothing to show. The seven transformation parameters from the correction stream should reach the RTCM analysis and become the app's datum, as the 1021 option promises.

In the case that handles the CORS transformation message, the communicator returns if the protocol is null. Otherwise it only calls setUpdated(true) on the GpsData's CorsTranPara, and nothing else happens. The decoded values sit in the data object and nobody tells the RTCM analysis. The fix is to build an RtcmTransPara from the decoded CorsTranPara and hand it on through CommManager.notifyTransPara. The RTCM analysis works in the message's own integer units, and CorsTranPara holds values already scaled to doubles. So I divide each value by its resolution and round, rather than change the analysis to take doubles. The two name strings come from keyChars and secretChars. The CorsTranPara field names (latitude, speed, pitch and so on) don't obviously match the 1021 quantities, and the single-letter RtcmTransPara fields are unclear too. I keep the mapping and the resolutions (0.001, 2.0E-5, 1.0E-5) matched field by field. A wrong factor would quietly skew the datum. Rounding matters because dividing by 0.001 is not exact.

This is not enough on its own. The HpcDiffManager's cloned rtcmInfo has to ask the receiver for the 1021/1023 filter. So flagQ and flagR are probably to be set from the server info's isUseRTCM1021 and isUseRTCM1023. A test should feed a framed 1021 from a base through the caster to a rover that asked for it. It should then check that translations come back in metres, rotations in radians (for example, one arcsecond), the scale is right, and the datum path ends in rtcm.dam.